The MainActivity fields that hold a user's profile and referral data have misleading names. The referrer's ID is stored in `lastWatchDate`, revenue in `fullName`, and the looked-up referrer key in `language` or `country`. This makes the referral and bonus flow very hard to follow or change safely. The fields should be named for what they actually hold, with behaviour left unchanged.

In this listener the referral lookup reads `snapshot.child(activity.lastWatchDate)`. That field actually holds the "referedby" value loaded in the profile listener. The result goes into `activity.language`, which is then used as a Users child key to attach another `UserProfileListener`. Later the bonus update writes `bonus + 500` through `activity.databaseRef`, and that field is the reference to the referrer's user node set in `ReferralLookupListener`. None of these names says what the value is, so a reader can't tell that one path is the "till" referrer and the other is the bonus referrer.

I'm renaming across MainActivity and every listener together, because a partial rename would not compile: `lastWatchDate` becomes `referredBy`, `language` becomes `tillReferrerId`, `country` becomes `bonusReferrerId`, and `databaseRef` becomes `referrerRef`. I'm keeping the two referrer-ID fields separate rather than merging them, since they are filled by different listeners and merging could change ordering behaviour. The Firebase keys, the 500 bonus, and the empty/"null" checks stay exactly as they are. A test should confirm that a referred user still credits the referrer's bonus and that the till amount still gets copied.